The check-in record activity still goes through the old loading-indicator helper. The rest of the apartment module's screens are moving to a single loading-dialog utility. This screen should show and hide its spinner the same way, so that loading behaviour stays consistent and the old helper can be retired.

ApartmentCheckInRecordActivity implements showLoading and hideLoading by calling LoadingUtils.show(this) and LoadingUtils.dismiss(). Sibling screens call the same helper under other names: showLoading, hideLoading, dismissLoading. That suggests LoadingUtils is an inconsistent facade. The other activities and fragments are switching to LoadingDialogUtils.showLoading and LoadingDialogUtils.dismissLoading, so this activity should match. If it keeps the old import, it probably breaks once LoadingUtils goes away. I'm not adding a local wrapper or keeping an alias. A direct call to the shared utility is simplest and mirrors the other screens.

The change covers the import plus the two overrides. Nothing else in this class needs to move. Still worth checking: dismissLoading should tolerate being called when no dialog is showing, since the presenter may hide the dialog without a matching show. A test should confirm that showLoading puts up the dialog for this activity and that hideLoading dismisses it without errors.